The home screen observer is hard to read and maintain. It passes raw numbers where the platform has named constants: a window flag that keeps the screen on, and a toast duration. It declares throwaway locals that read a zero constant and are never used. It inlines a review request flow on top of home-grown pending-task and task-source types that copy what Google Play Services' task API already provides. I want this code cleaned up, and the sibling listeners with it, so it reads like ordinary Android code with the same behaviour. Then later changes to the review flow and the game-end UI are less error-prone.

Right now the observer switches on a kind code. Several branches start with `int zero = HomeFragment.ZERO_CONSTANT;` and never use it. The keep-screen-on branch copies `value` into `keepScreenOn` and calls `window.addFlags(128)` or `clearFlags(128)`, with a comment explaining that 128 keeps the screen on. The winner toast passes `1` as its duration, and again a comment has to say that this means long. None of this is wrong, but it makes the intent depend on comments instead of names.

For kind 12 I will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and for kind 11 `Toast.LENGTH_LONG`. I will branch directly on `value` and drop the comment about 128. The null checks on the activity and the window stay as they are, so nothing happens when either is missing. In kind 11 the `showWinnerToast` local only exists to call `postValue`. I will call `viewModel.showWinnerToast.postValue(no)` directly, which lets the `MutableLiveData` import go. The order of the two posts of false stays the same.

The dead `zero` and `ignored` locals go everywhere, in this class and in the click, long-click, dialog-confirm and team-name listeners. I considered keeping them in case the read had a side effect, such as forcing class initialization. But in every one of these places a `HomeFragment` instance already exists, so its class is already initialized, and dropping the read changes nothing. Whether `ZERO_CONSTANT` itself is still referenced anywhere after this still needs a look before the field could be deleted.

The larger piece is the review branch. `PendingTask.forException`, `TaskSource`, and `source.task` mirror `Tasks.forException`, `TaskCompletionSource`, and `getTask()` one for one. Switching to the Play Services types is better than polishing the local copies, because they are the types the rest of the ecosystem expects. It also means one fewer package to maintain. The structure stays the same. With no `client.service`, the task is already failed with `ApiError(-1, 2)`. Otherwise the source is added to `connector.pendingSources` and gets its `CompletionHook` under `connector.lock`, and then the connect task is posted to the handler. Either way the same completion listener runs.

This has knock-on effects. `ReviewCompletionListener` has to implement `OnCompleteListener` and take a `Task` in `onComplete`. `ConnectorTask`, `CompletionHook` and the `pendingSources` collection in `ServiceConnector` all have to accept `TaskCompletionSource`. I still need to check each one and update it. `ApiError` must be an `Exception` subclass for `Tasks.forException` to accept it, which I should confirm. The `tasks` package imports then disappear from this file. While I am touching the view model, its parameter names `counter` and `message` read better as `score` and `teamName`, and the doc comments should say the same.

A test should pin down a few things. Kind 12 with true adds the keep-screen-on flag to the activity window, and with false it clears it. Neither throws when there is no activity. Kind 11 shows a long toast and posts false to both `showWinnerToast` and `showWinnerDialog`. For the review flow with a null service, the completion listener must still fire and post false to `requestReview`. With a service present, the source must be registered in `pendingSources` before the connect task runs.